Profile pictures, downloaded photos and offline videos are scattered across several hidden folders on external storage (.LessonsData, .StudyApp, .AppData, .AppFiles, .PortalData, .ExampleApp). So one screen can write a file that another screen never reads. Everything should live under a single app folder, .QuavaRiaLearning, so saved pictures show up wherever they are expected.

Today the dashboard's home fragment loads the profile picture from .LessonsData/<userId>.jpg whenever profileImagePath is not the literal "path". The screens that actually write that file use other folders. Editprofile copies into .StudyApp, Register into .PortalData, RegisterActivity_new into .AppFiles, and Home_activity downloads into .AppData. So decodeFile here probably finds nothing and returns null, which leaves the image empty. The mismatch across hard-coded folder names is the cause. Rather than repoint this fragment at whichever writer seems canonical, I'm moving every screen to one name, .QuavaRiaLearning. The offline video path in LibraryFragment also becomes .QuavaRiaLearning/.offlinevideos.

In this file only the decodeFile path and its comment change. The "path" check and the fallback to R.drawable.profileimg stay as they are. Files already saved under the old folders are not migrated, so existing users may see an empty picture until they save again. The remaining files that change still need a look for any other leftover folder names. A test should save a profile picture through the registration and edit flows, then confirm that the dashboard loads that same <userId>.jpg from .QuavaRiaLearning.